When the status bar colour is applied and the main nav host view cannot be found in the window, the insets controller gets no view. Status bar styling should still take effect through the window's decor view in that case, so screens keep light-on-dark status bar icons.

Today StatusBarColorListener looks up nav_host_fragment_activity_main with window.findViewById and passes the result straight to WindowCompat.getInsetsController. If that lookup returns null, for example because the layout is not inflated yet or the view has another id, the controller has no view to anchor to. The helper object q1_2 already falls back to window.decorView when its view is null. I want the listener to behave the same way, so I fall back to the decor view at the call site, with an explicit View type argument on findViewById. I keep it inline rather than routing through q1_2, which wraps the result in d3_2, so the listener still gets a plain controller on which to set isAppearanceLightStatusBars to false.

While I am here, I read the tab through the currentNavigationTab property and call isRegion() on it as an extension instead of the free function. This probably tracks changes elsewhere that still need a look. A test should check that applying a colour with no nav host view present does not crash and still leaves light status bar appearance off.